Every page class that extends P0000 names the integer tag parameter of insertHTML, editHTML, makeHTML and referenceHTML differently: iTag, iStartName, itemCode, piAction, tag and so on. This makes the pages harder to read side by side and to keep consistent. All page overrides should use one common name for this parameter.

In P3030 the four P0000 hook overrides take their identifier as iTag. Only editHTML uses it, as the argument of the switch that picks the case, for example iSNTP_ONOFF_CHECKBOX. insertHTML and makeHTML return null and referenceHTML does nothing. Other pages pass the same value under other names (iStartName, iItemSequence, piAction, itemCode, code/tag, iReferenceID/iEditID/iMakeID). Nothing is broken, but the naming drift makes it harder to compare or grep across pages. I'm standardising on `id` in every page's overrides.

This is a rename only. Java overriding does not depend on parameter names, so signatures and dispatch stay the same. In P3030 the only places to update are the four signatures and the switch(id). The second parameter, sTag, keeps its name. I'll check that no local or field named id is shadowed in the touched bodies. The sibling pages, including Javadoc @param lines such as in P1010V30, get the same rename. Existing page rendering should give identical output, and a compile confirms nothing else refers to the old names.